The pay option list decides which payment types to keep with a client-type check imported from an unclear `unnamed` package, separate from the shared `OscarUtilV2` helper used elsewhere. It should use the same shared check, so the DM and non-DM decision is identical across the app.

Today `PayOptionListViewModel` filters the returned options with `isDmClient()` from `unnamed`. If that is true it keeps only types found in `PaymentInfo.supportPayOptionTypes_Dm`, otherwise only those in `PaymentInfo.supportPayOptionTypes`. A null list, or one the filter leaves empty, is shown as an error. Because the check comes from its own source, it could disagree with the rest of the app. A DM client would then get the wrong supported set and might land on the error state.

`OscarUtilV2` now exposes `isDmClient` (and `isTppClient`) as properties. Kotlin callers such as the search result wrappers and the track listeners read them without parentheses, and Java still calls `INSTANCE.isDmClient()`. So I drop the `unnamed` import, import `OscarUtilV2`, and read its property. A test should pin down that a DM client keeps only the DM-supported types, that other clients keep only the standard ones, and that an empty result still shows the error.